The local tab hands the hosting navigation page only the bare list of deals, while the adapter and the cache both work with the full Deals result. The navigation page should get that same Deals object on both the cached and the freshly fetched paths.

In LocalTabFragment there are two places where a Deals result arrives. One is the path whose comment says the adapter must be empty beforehand. The other stores the result with addDealsToCache("LocalDeals", deals, Deals.class) and updates localDealsTTL. Both give dealsAdapter.addDeals the whole Deals object, but then cast the activity to NavigationPage and pass it deals.getDeals(). The activity is the one consumer that gets a different shape. Probably NavigationPage.addDeals now takes a Deals, so the unwrapped call no longer matches it. I still need to check that signature.

I could add an overload on the activity that takes the list, but that keeps two contracts alive. Passing the wrapper in both places is simpler and matches how the adapter is fed. One thing to look at is whatever getDeals() handled before, such as a null or empty list, since the activity now has to deal with that itself. A test should check that both the cached and fresh paths give the activity the same Deals instance the adapter receives.